The view holder's text helper has an odd name, `setText2`. It reads as a stray second variant, yet nothing in the code calls a first one. Every adapter that fills list rows with book titles, descriptions, prices, news and so on calls it under that name, which confuses anyone reading or writing an adapter. The text helper should be called plainly `setText`, consistently across all adapters. What each row displays must not change.

Right now `BaseViewHolder.setText2(int viewId, String text)` looks up the `TextView` by id, sets the string on it and returns the holder for chaining. The "2" suffix suggests there is an original variant, but no call site uses anything other than `setText2`. In this adapter, both view types use it: one sets the simple book name and info, the other sets the name, the info and the formatted book count. Where the title is empty, `defaultTitle` is used in place of it, and that fallback stays as is. I'll rename the method on the holder to `setText` and keep its signature and body the same. An overload or a deprecated alias would leave two names for one thing, and that is exactly the confusion I want gone.

Because the method is renamed rather than aliased, every caller has to move in the same step or the build fails. That covers this adapter, the book list, classify, shelf, footprint, news, txt-download, create-list, pay-commodity and recommend adapters, and probably a few more I still need to grep for. I should also check that no subclass of `BaseViewHolder` already declares a `setText(int, String)` with different behaviour that the rename would clash with. No logic changes, so the surrounding try/catch blocks and the formatting arguments stay as they are. A successful compile is the main check. A quick holder test can confirm that `setText` writes the given string to the target `TextView` and returns the same holder.